LensRPC has no place to record which lens page activity a request belongs to, and its EmeraldEyesCallback declares nothing at all. As a result, callers cannot learn when intent recognition for a sign fails. Both are needed so the lens page can tie requests to its activity and react to recognition failures.

Today LensRPC holds shared state such as collectId and initTimestamp, which the task pieces and containers read and write. It has nothing identifying the lens page activity. I am adding an int activityHashCode that LensRender sets when the page starts and clears at the end. I am making it an int rather than a String because ProfileNestedHolder is moving its activityHashCode to an int in the same change, so the two will compare directly. Its default of zero probably has to stand for "no page", and that needs checking wherever the field is read.

EmeraldEyesCallback is currently an empty interface, so it is of no use to implementers. I am giving it onIntentRecognizeFailed(String sign, SceneResultPB result), with the result carrying the error. Every implementer, including any anonymous classes, will now have to supply this method, so those implementers need finding and updating. A test should confirm that a failed recognition calls this method with the right sign and the error result, and that activityHashCode is cleared once the page ends.